The app dock settings screen ends its Compose trace through a check borrowed from the focus-requester utility. Other screens check trace state through a tracing helper. This screen should use the same trace-end check as its siblings, so that tracing is handled in one place and focus code stays free of it.

At the end of the composable body in AppDockSettingsContent, the code calls FocusRequesterFactory.shouldEndTrace(composer) to decide whether to call ComposerKt.traceEventEnd(). That is the only reason this file imports FocusRequesterFactory. Tracing has nothing to do with focus requesters. The sibling content lambdas (ShortcutSelectionContent, ScreenContentLambda) are moving to TraceHelper.shouldEndTrace for the same check, and FocusRequesterFactory is being narrowed to its create role. So I swap the import for app.uwb.TraceHelper and call TraceHelper.shouldEndTrace(composer) at this one site. The package name is unclear, but it is where the helper lives.

The behaviour has to stay identical. The trace end must still run only when the check passes, and only in the branch where the body actually composed. The else/skip branch stays untouched. A test should show that traceEventEnd is still paired with the matching traceEventStart when tracing is on, and skipped when it is off. I should probably also grep for other leftover FocusRequesterFactory.shouldEndTrace callers.